The check-change listeners for the account list in the register attention popup are being moved out of RegisterAttentionInfoPopView. Once moved, they can no longer refresh the popup's selected-count display or trigger select-all/deselect-all. They need a way to do both.

Right now checkAll is private in RegisterAttentionInfoPopView. It walks mAccountAdapter.data when the adapter has items and sets each entry's checked state. updateCheckNumber refreshes the selected count, and other code in the class calls it. The check listeners are being moved into their own classes, probably Java ones since I'm adding @JvmStatic. From there they can't call a private member.

I'll widen checkAll to internal. I'll also add a companion object with static forwarders, updateCheckNumber(view) and checkAll(view, check), that take the popup instance and delegate to it. That gives Java callers a plain static call without the popup having to expose its adapter. updateCheckNumber is reachable from the companion whatever its visibility, since a companion object can access its class's private members. The moved listeners need to be rewired to call these forwarders. A test should confirm that checkAll(view, true) marks every adapter item and updates the count, and that an empty adapter is a no-op.